In the contact list screen, recycled rows leak state from the contact they showed before. If I tap the invite button on a row and then scroll, that row is reused for another contact but the invite button stays hidden. A late server answer about an earlier contact can also overwrite the name on a row that now shows someone else. A contact whose server-side name is empty also causes trouble in the name handling. Each row should always show its own contact's name and invite button, whatever arrives late or was tapped earlier.

Right now, when a contact row binds, the adapter resets the name, the mobile number, the layout visibility and the profile image. It never resets invite_button. So if a tap on a row's invite hides the button, which is probably what the click handler does, that row keeps the button hidden when RecyclerView hands it to another contact. The getUserByMobile response handler also writes contactListName into the holder's text1 no matter which contact the holder shows by the time the answer arrives. The holder is captured when the request goes out, and the answer is applied to it later, after scrolling may already have rebound it.

For the invite, I'll set invite_button back to VISIBLE in the bind path, next to linear_layout. For the late answer, I'll compare the holder's current mobile_number text with the mobileNumber the request was made for, and only set text1 when they match. Tracking a request id per holder or cancelling requests on rebind would also work, but the mobile number shown on the row already identifies the contact, so checking it costs nothing. The database update by mobile still runs either way, because that data is correct for its own contact. The fullname substring calls also throw when the server name is empty, so I'll guard both with isEmpty.

The filters in this adapter and in PhoneContactAdapter assign mFilteredList from inside performFiltering, which probably runs off the main thread. I'll have them build a local list and return it, leaving the publish step to do the assignment. PhoneContactAdapter's search also only matches if the query is already lowercase, so I'll lowercase the query as well.

In the existing test, I'll register Ivy 1 with an empty server name, so the empty-fullname path is exercised. Then I'll tap Hal's invite button before scrolling and assert that the recycled row shows its invite again. After scrolling back to Hal, I'll call sendResponse on the adapter with Ivy 1's number and that holder, and assert that text1 still reads "Hal".